The welcome screen's routing helper is named isGotoMainActivity, which reads like a boolean query. In fact it decides whether to open the login screen or the main screen and then navigates. The name should say that it performs navigation, so readers don't misread the call sites.

In WelcomeActivity, a private method named isGotoMainActivity checks Tools.getIdentCode(this). If the ident code is empty, it starts LoginActivity and finishes. Otherwise it presumably goes to the main screen. It is called from two places. One is the delayed runnable, after handler.removeCallbacks(this). The other is a later path that first cancels the pending runnable and then routes right away. The "is" prefix suggests a predicate that returns a value, but the method returns nothing and always navigates. That makes both call sites look like a check whose result is being discarded.

I'm renaming it to gotoLoginOrMainActivity, which names both possible destinations. Its body and both call sites stay as they are. I considered leaving the name alone and adding a comment instead, but that still leaves the misleading name at each call. The method is private, so only this class should be affected, though a quick search of the project is worthwhile. This is a pure rename, so behaviour doesn't change. Any existing routing test should pass untouched: an empty ident code leads to login, otherwise main.